In ChooseProduct, the fields that hold a product choice while storage permission is unresolved are named tagG and goIntroG. These names say nothing about their purpose, and the "G" suffix is unclear. Anyone reading the permission flow, or the doc comment on setProduct, has to trace the code to learn that these fields park a deferred selection. Rename them so their role is obvious. Behaviour must stay exactly the same.

Today setProduct checks WRITE_EXTERNAL_STORAGE. If the permission is denied, it stores tag and goIntro in tagG and goIntroG and then calls checkAlbum with them. Later, when the page resumes with requestingAppSetting set and the permission is now granted, it calls checkAlbum(tagG, goIntroG). The constructor-side reset sets them to -1 and false. So these fields are simply a pending selection that waits on a permission outcome. The names pendingTag and pendingGoIntro say that directly, and they sit well beside the other state flags such as requestingAppSetting and accessingAlbum. I considered bundling the two into a small holder object. But they are always written and read together in only a few places, so a rename keeps the change minimal and cannot alter behaviour.

All the work is a mechanical rename: the field declarations, the reset to -1/false, the resume path that calls checkAlbum, and the writes in setProduct. I also rewrite the Javadoc on setProduct so it names the new fields and re-wraps its lines. Only this class uses these fields, so no other file needs an update, though a quick project search for tagG is worth doing to confirm that. Nothing new needs testing. Any existing check is enough if it confirms that a denied-then-granted permission still resumes with the originally chosen tag and intro flag.